When the phone is offline, the splash screen shows the network alert and then stays there. If a connection comes up later, the app should carry on to the next screen (the login screen for a signed-out user) without the user restarting it. It should do this exactly once. That must hold if the user left the splash screen and came back while offline, and if the connection later changes, for example from wifi to mobile data. Today a user who opens the app without a signal is stuck on the alert.

Right now the splash test only checks the offline case up to the alert. With no active network it asserts that no next screen starts and that the latest dialog's message is txt_networkAlert. Nothing covers what happens after that. The splash screen probably checks connectivity once, when it starts, and never reacts to a network arriving later. So the wait never ends. I want the splash screen to go on when connectivity returns, and the test should prove it.

Reacting to connectivity broadcasts while the alert is up makes sense here; I see that a poll-service test in this project is also being written around behaving "once per network". There are two ways this can go wrong. First, if the listener is hooked to resume or start, a pause/stop/restart/start/resume cycle can leave it registered twice, and one broadcast would then open the next screen twice. Second, a later network change, such as wifi giving way to mobile data, must not start the flow again after the splash has already moved on. So the handling has to remember that it has proceeded. It also has to register and unregister in step with the lifecycle, so a returning user does not add a second listener. I still need to look at how SplashActivity currently decides where to go after the connectivity check, so that the broadcast path reuses that decision rather than copying it.

The test renames to offlineShowsTheNetworkAlertAndGoesOnOnceWhenANetworkComes and keeps the ActivityController so it can run the lifecycle cycle. It then sets a connected wifi NetworkInfo through ShadowNetworkInfo, sends CONNECTIVITY_ACTION, and asserts that LoginActivity is the next screen. After that it switches to connected mobile data and broadcasts again. It idles the main looper, sleeps three seconds and idles again, so any delayed start would show up. Last, it asserts that no further activity was started.